In `getThumbUrl`, the local variable that holds the position of the last dot in the file name is called `_index`. That name does not follow Java naming conventions and does not say what it holds. It should get a descriptive name, and thumbnail paths must come out exactly as before.

`getThumbUrl` takes the file name from the URL and finds the last '.' with `lastIndexOf`. If that position is greater than zero, it splits the name into a prefix and a suffix and builds `<thumbPath>/<prefix>_thumb<suffix>`. Otherwise it appends `_thumb` to the whole name. That covers names with no dot and names whose only dot is the first character, such as ".nomedia". The only problem is readability: `_index` has a leading underscore and a vague meaning. I'm renaming it to `dotIndex`, which says exactly what the number is.

This is a purely local rename, so nothing outside the method is affected. The `> 0` comparison, the substring bounds and both format strings stay as they are. I'm leaving the misspelled `preffix` and `sufix` alone to keep the change narrow. Existing behaviour is what a test should hold steady: "a.jpg", "archive.tar.gz", "noext" and ".nomedia" should each produce the same thumbnail path as before.